The packet-reassembly code that joins a held-over tail with the start of a new serial packet uses opaque local names such as strs2, sts, strsB and data1. The names should say what the values hold, consistently across the device fragments, so the logic is easier to read and maintain. Behaviour must not change.

In this fragment, when element 0 of the split incoming data is non-empty, it gets prefixed with "55AA" plus receiveBuffer. The joined string is split again with PacketUtil.splitOnHeader into a local named strs2. If that array has length 2, element 1 is dispatched with the header restored. If it has length 3, elements 1 and 2 are both dispatched through ResponseDispatcher. The name strs2 sits right beside strs and says nothing about what it holds. The sibling fragments use their own variants (sts, strsB, data1) for the same role, which makes comparing them harder.

I'll rename it to joinedParts, and use that same name in the other device fragments so the parallel code reads alike. Only the name changes. The length checks, the indices, the "55AA" prefix and the dispatch calls stay exactly as they are. I'm leaving receiveBuffer and the outer loop alone. There's no new behaviour to test. An existing reassembly test that splits one frame across two packets, if there is one, should still pass unchanged.